The location screen's Dagger module has a misleading name, RecyclerViewScrollingEventRelay. The name suggests an event relay for list scrolling. In fact the class is the module that provides the location Fragment, ClassDomain and ReservationUseCase. Anyone reading the generated factories or the module itself is misled about its role. The module should be called LocationModule everywhere it is referenced, and its doc comment should stop claiming a scrolling behaviour. No other behaviour should change.

Today ReservationUseCaseFactory keeps a RecyclerViewScrollingEventRelay as its module field. It accepts one in its constructor and in the static create method. Its static provide method takes one as the instance, alongside TenantSettings, ClassDomain, DispatcherProvider, CoroutineScope and EventAnalytics. It passes the module's result through checkNotNullFromProvides. The type is the location screen's module, and its doc comment says its list follows its scrolling. Nothing about it relays scroll events, so the name is simply wrong. The fix is a rename of the class to LocationModule, moved with its new name, and a trimmed doc comment.

This file only needs the type swapped in three places: the field, the constructor plus create, and provide. Argument order, the provider fields and the body of get all stay as they are. The odd field names, where dataProvider holds TenantSettings and so on, are explained by the existing comment above the provider fields. Renaming those fields is tempting but would widen the change beyond its purpose, so I leave them.

The same swap has to happen in ClassDomainFactory and LocationFragmentFactory, including their doc comments. The KDoc on ReservationUseCase also needs updating. Other references, such as the component wiring and any imports, probably exist elsewhere and still need a look; a project-wide search for the old name should come back empty. The test that matters is that the Dagger graph still compiles. Providing a ReservationUseCase through LocationModule should yield the same non-null instance as before.